The group chat screens no longer build against the shared chat state holder. Callers reach group detail, member counts, admin flags and auth state in mixed, outdated ways, through setter calls, old parameter names, and property versus function access. Every caller should use the holder's current accessors so the chat feature compiles and keeps behaving as it does now.

In the group chat details screen, three places store the selected group through ChatDataHolder.setGroupDetail(...): the notification path that looks a channel up by URL, the private setGroupDetail(url) helper, and the companion getIntent(context, combine). GroupUsersActivity already writes ChatDataHolder.groupDetail directly. That suggests the holder now exposes groupDetail as a plain property with no separate setter method, so I switch these calls to assignment. I'm not adding a setGroupDetail wrapper back to the holder. Keeping one way to write the value avoids the two styles drifting apart again. Behaviour should stay the same: the same detail object is stored, and loadData and register still run in the same order.

The same holder change touches other callers. In GroupChatProfileActivity and GroupUsersActivity, getGroupObj now takes memCount instead of memberCount or memberCountValue. canUpdate is set through setCanUpdate. is_admin is read as a property. isACAuthSuccessful and getCurrentlyChatingWith are called as functions in the notification handler. Other callers of the holder probably need the same check. A test should confirm that opening the details screen by channel URL, or through getIntent, leaves ChatDataHolder.groupDetail holding exactly that group.